On the login screen, fetching WeChat user info or requesting a third-party SMS code can fail, for example from a network error or a bad response. The failure is currently uncaught and can crash the app. It should instead fail quietly and be logged.

In `LoginViewModel`, both `getWxUserInfo` and `getThirdSms` launch a coroutine in `viewModelScope` and call a suspending `DataRepository` function directly. If that call throws, nothing inside the coroutine catches it. A `launch` with no handler passes the exception up, and that probably takes down the process. Other methods in this view model may already guard their calls, and that still needs a look. Either way, these two are exposed.

I'll wrap the body of each launch in try/catch on `Exception` and log the message with `Timber.d`, tagged with the method name. On failure `wxUser` simply isn't posted, so observers keep their previous state. I considered a shared `CoroutineExceptionHandler`, but a local try/catch is smaller and keeps the success path unchanged. Surfacing errors to the UI is a separate concern. A test should confirm that a throwing repository call doesn't crash and leaves `wxUser` unset.